The related-movie header at the top of the trailer comment list no longer builds against the classes around it. The comment fragment, the trailer list adapter, the sync manager, the use cases, the banner holder and the trailer activity now name their methods differently. The header still calls the old names, so the module fails to compile. The header should keep its current behaviour: related trailers list, wish and approve sync, sharing, show-all, scroll to comments and movie reload. It should call the names those classes now expose, so the trailer page builds and works again.

Right now the holder calls a set of collaborator methods that no longer line up with their classes. On the fragment it uses relatedTrailers() and scrollToComments(). On SyncManager it uses toObservable(). On the adapter it uses bindHolder() and setPlayingPosition(). On the use cases it uses execute(). On the banner holder it uses refresh(), and on the activity it uses playTrailer(), showAllTrailers() and share(). The neighbouring code has moved on. CommentFragment now calls header.setFragment(this) and uses getViewFactory/createDataSource and bindUntilEvent(FragmentEvent.DESTROY), so the holder is one of the last places still on the old vocabulary.

Most of the fix is mechanical and one-to-one. relatedTrailers() becomes getCommentsObservable(), toObservable(X.class) becomes observe(X.class), bindHolder becomes bindItemView, setPlayingPosition becomes setPlayingIndex, and execute becomes execute2 on ReportTrailerUseCase, MovieDetailUseCase and the Like/Follow use cases. playTrailer becomes onItemClick and scrollToComments becomes scrollToPosition. The chains after each call stay as they are. The observeOn main thread, the bindUntilEvent(DESTROY_VIEW) compose and the RxObservers.ofNext subscribers don't change. I'm assuming the renamed methods return the same observable types, so those composes keep working. The compiler will confirm that.

Three spots need more than a rename. First, bannerHolder.refresh() becomes attachAdView(). reloadAll() runs when the fragment signals a reload, and I'll need to check that attaching the ad view again is safe to repeat. Second, the onClick fallback branch. It currently checks for ScreenOrientationHelper and calls showAllTrailers() and share(n) through that interface. The new calls, showCategory() and shareTrailer(n), belong to MYTrailerActivity, so the branch has to check and cast to MYTrailerActivity instead. That narrows it: any other host that implements the interface stops getting show-all, approve and share clicks. onApproveClick sits inside the same branch, so approve is narrowed too. Item playback already only works under MYTrailerActivity, so this matches. I should still look for other activities that host CommentFragment and implement ScreenOrientationHelper.

Third, the ordering in the select path has to stay as it is. setPlayingIndex(index) runs before the old selected row is rebound, so that row redraws as not playing. selectedIndex is assigned before scrollToSelected reads it. The windowing code depends on that. It rebinds the selected holder in place only within firstIndex ≤ selectedIndex < lastIndex and only when the holder is non-null, and lastIndex is firstIndex + maxVisibleCount. A rename that slipped the order would show a stale playing marker.

Other things stay the same. The analytics ids passed to logMge, the "c_yq5np6g4"/"b_8b7gdlyx" ids in the CommentRequest, and the share codes 4 and 5 are unchanged. The isWish calculation from movie.wishst != 1 is unchanged. The approve sync still posts TrailerApproveSyncData with the flipped flag and a count moved by ±1. The wish subscription still filters on movieId before mapping to isWish.

For checks, the first is simply that the module compiles against the renamed APIs. Beyond that, a test should show a few things. Selecting a trailer sets the adapter's playing index before rebinding the previous row. Clicking show-all, WeChat friends and WeChat on a MYTrailerActivity host reaches showCategory and shareTrailer with 4 and 5. The reply view scrolls by the comment title height. A reload signal both reloads the movie and re-attaches the banner ad. One more test should cover a host that isn't MYTrailerActivity: those clicks, including approve, become no-ops instead of throwing.